When the image view animates between two view states, its size only changes if both width and height differ. If only one dimension changes, the view stays the wrong size for the whole animation. Size should animate whenever either dimension differs and the target size is non-zero.

In the animation update in ViewState, rotation and alpha are interpolated on every frame. Size interpolates only when needSizeChanged is true. That flag currently requires current.width != target.width and current.height != target.height, plus a non-zero target width and height. So a transition where only the width or only the height changes skips resizing entirely. The image then keeps its old size while its other properties animate, which looks like a jump or a mismatch at the end. The intent is clearly "the size differs," so the two inequality tests should be joined with OR rather than AND.

I keep the non-zero target guard unchanged, because a zero target probably means the size is unknown, and shrinking to nothing would be wrong. When only one dimension differs, both layout params are still assigned from the lerp. The unchanged dimension just evaluates to its current value, so nothing needs special handling there. A test should check that a width-only change and a height-only change each produce interpolated layout params mid-animation. It should also check that a zero target dimension still skips resizing.